The test helper that runs a main class in a fresh JVM copies this JVM's class path, agent and -D settings, but it cannot take any extra JVM options. A test needs to start the child with a different setting, such as another default file encoding, to show that file text round-trips as UTF-8 whatever the platform default is.

Today runInNewJvm builds its command from the java binary, this JVM's -agentpath: and -D input arguments, then -cp with the current class path, the main class and its args. There is no way to add a per-call JVM option, so a test cannot launch the probe under -Dfile.encoding=ISO-8859-1. Args are already a vararg. So I add a named parameter, options, a List<String> that defaults to empty, after the vararg. Existing callers stay as they are, and new callers have to name it.

Placement matters. The options go after the inherited jvmArgs and before -cp. That keeps them JVM options and not program args, and it lets a caller's -D override an inherited one of the same name, since the later flag probably wins. The test should pin down that FileStore's write and read keep "text 가" intact in a child running with ISO-8859-1, and that the file on disk reads back as that same text.